The WireGuard connection screen's single button calls `connect()` every time. If a tunnel is already up for a different stored profile, the user cannot switch to the profile they just picked. If the current profile is up, they can drop it with no confirmation.

The screen should behave like the other VPN connection screens. The button should connect when nothing is up, switch to the selected profile when another one is up, and ask before disconnecting. The status display should come from the WireGuard tunnel's own reported status. The endpoint should be masked the same way the IKEv2 screen masks its server address.

Right now the connection screen holds a `VpnConnectionManager` and decides whether it is connected by reading a public `state` field off it. Only the exact string "CONNECTED" counts, and anything else, including null, shows the disconnected look. The back button is a lambda calling `finish()`. The connect button is a lambda calling `connect()`, and the comment says that one method both connects and disconnects depending on the `connected` flag. That is the gap. There is no path for "a different profile is up, move to this one", and disconnecting happens straight away. Both are easy to trigger because `onResume` reloads the selected profile, and that selection can change on another screen while a tunnel stays up.

The IKEv2 screen is already moving to its own `IKEv2Manager.getInstance(this)` and reads `getStatus()` instead of casting a raw field. I want the WireGuard screen to follow the same shape. It should hold a `WireGuardManager` and call `getStatus()` inside `refreshState`. The "CONNECTED"-only rule and the null handling stay exactly as they are, because `"CONNECTED".equals(...)` already tolerates a null status.

For the button, I could put more branching inside the lambda. But the dialog code in this class already routes through small listener classes that take an integer case, like `DialogClickListener(this, dialog, 1)` and `DialogDismissListener(dialog, 15)`. I'll follow that pattern with a `ClickListener3(this, n)`. Case 0 handles back. Case 1 runs the three-way connect flow: connect when idle, switch when another profile is up, and confirm before disconnecting. That keeps `onCreate` thin and puts the decision in one place I can find.

The existing OpenVPN guard stays as it is. When OpenVPN is running, the screen still shows the `wg_disconnect_openvpn_first` dialog and returns. Only the yes-listener changes to the matching `DialogClickListener3` variant. Switching also has to cope with a `profile` that is null or has an empty name or endpoint. The existing null and empty guards around `serverNameText` and `endpointText` cover the display side. The switch path probably needs its own guard so it never tries to bring up a null profile, and I still need to check that in the listener.

Several other pieces move at the same time. I'll drop the in-house broadcast helper for androidx `LocalBroadcastManager` in both `onPause` and `onResume`, keeping the "wgConnectionState" filter and the register and unregister pairing unchanged. `ProxyManager` now comes from `com.galvilix.player.vpnFiles`, and its `maskAddress` replaces `formatEndpoint`. I use it in both the `onCreate` and `onResume` endpoint paths so the two stay consistent. `ColorHelper` becomes `ColorUtils` for the status bar colour. `FetchConfigHelper.build` is called as `buildConfiguration` with the same builder and the 1000L argument. The IKEv2 screen makes the same broadcast and `ProxyManager` moves, so both screens end up aligned. I still need to confirm that every other caller of the old names is updated too.

Tests should cover the following. `refreshState` shows connected only when `getStatus()` returns exactly "CONNECTED", and shows disconnected for null or any other value. The endpoint text is the masked form on first show and after resume. The receiver registers on resume and unregisters on pause. The button should connect when nothing is up and switch when a different profile is active. When the selected profile is the one running, it should show a confirmation rather than disconnecting immediately. When OpenVPN is running, it should still show the disconnect-OpenVPN-first dialog.